The hand-kept `$$ViewInjector` classes, including the one for ShakeRebBagActivity, implement `ButterKnife.Injector` with instance `inject` and `reset` methods. That shape probably no longer fits the ButterKnife runtime the project links. Binding and resetting the `ivShake` view should keep working.

Right now `ShakeRebBagActivity$$ViewInjector` implements `ButterKnife.Injector<ShakeRebBagActivity>` and exposes instance methods. `inject` sets `activity.ivShake` through `finder.findRequiredView` on `R.id.iv_shake`, and `reset` nulls the field. The ButterKnife version we link probably expects `inject` and `reset` as static methods on the generated-style class, not an implementation of `Injector`. If so, this class is the wrong shape for it. One option is to keep the interface and add a static bridge beside it. That leaves two entry points and may not compile if the interface is gone, so I would rather drop `implements` and make both methods static.

The method bodies stay the same, so `findRequiredView` still fails when the layout lacks the id. Every other `$$ViewInjector` in the project needs the same conversion. Any code that creates an injector instance still needs a look. A test should check that injecting the activity populates `ivShake` and that resetting sets it back to null.